The fields of OnlineTable, the client's model of an online poker table, have names that mislead. Seats are called "cells", community cards are "units", and the action queue is "player". Other fields are called score, width, height, tick, menu and elapsed. Rename them after what they hold, so the online table code can be read and maintained.

OnlineTable holds seven OnlineSeat entries, five Card slots, an ActionQueue, an Invitations list and a Notices object. The names suggest a grid game instead. The seats array is "cells" and the Card array is "units". The int fields are score, width, height, moveCount and turnCount, plus a byte called phase. From how the callers use them, these probably hold our own seat, our actor number, the button seat, the fixed-limit flag, the small blind and the join state. The queue is "player" and its counter is "tick". Invitations is "menu" and Notices is "elapsed". I'll rename each field to what it holds: seats, ownSeat, ownActorNr, buttonSeat, fixedLimit, smallBlind, joinState, communityCards, actionQueue, queuedActionCount, invitations and notices.

This is a rename only. The types, initializers and field order stay as they are, and I leave selected, level, lives and flags alone. I'm not adding accessors because every caller reaches these public fields directly. All references need updating, for example PokerBot's reads of tableState.cells and tableState.units. I'm doing this together with the matching renames in TableController and PokerCanvas. A clean compile is the main check. The game should behave exactly as before.